When the file list loads image thumbnails, the image loader's progress reports do not reach the remembered per-item state. The callback expects the wrong kind of value, so a report can fail at run time instead of being recorded. Both the row and the grid views need the report type the loader sends, so thumbnails can react to loading, success or failure.

StateUpdateAction is a Function1 that holds a MutableState and a kind. Kind 0 forwards to FileItemRowKt.d and every other kind forwards to FilesListKt.i. Both paths cast the incoming Object to ItemHolder. The rows and tiles now draw thumbnails through coil3's AsyncImage. As far as I can tell, this action is the onState callback, so what actually arrives is a coil3.compose.AsyncImagePainter.State. Function1 is erased, so the compiler accepts the mismatch and the ItemHolder cast fails the first time the painter reports a state.

The fix is to cast to AsyncImagePainter.State and leave everything else alone. I'm keeping the single class with its kind switch. Splitting it into one class per target would be possible, but it isn't needed for this bug. FileItemRowKt.d and FilesListKt.i must take a MutableState and a State, and I still need to check those signatures. Every state the painter emits has to pass through, including loading, success and error. A test should load a thumbnail in both the row and the grid views and confirm that each kind reaches its target and updates the state without a cast failure.